In the tree-choice question view, and in the matching tree bitmap of the fourth question screen, long node names can get clipped or leave odd spacing. The bitmap is sized from text measured at the wrong font size. The names should fit exactly at the size they are drawn in.

The text size comes from the icon height. textScale is imgDim * 0.45, cast to int. But paint.setTextSize(textScale) is only called after the bitmap exists, right before the synchronized rendering loop that draws the names. Any measuring of names that feeds pushLeft and the bitmap size runs earlier. It probably uses the Paint's default or earlier text size. So the computed width can differ from the drawn text, and long names can overflow or waste space. The fix is to set the text size as soon as textScale is known, before measuring, and to drop the later call. The same Paint keeps that size through the white background rect and the DKGRAY drawing, so nothing else has to move.

buildTreeBitmap in ShowQuestion4 has the same ordering issue and gets the same reordering. I still need to check that nothing between measuring and drawing resets the size. A test should check that a long name's drawn width fits in the bitmap at several icon sizes.